The names in SingleProductItemFragment are misleading. The product list field is called productlistMap even though it is a plain List, not a map. The callback parameter named status in success, error and complete actually holds the request path, and a comment has to explain that. The start value sent for pull-up paging is named as if it were an item id, but it is really a count of items already loaded. Please rename these so the code says what it means and readers don't trip over it. The fragment's behaviour must not change.

In this fragment, productlistMap is declared as a List<BusinessBaseModel> backed by an ArrayList. The fragment hands it to SingleProductAdapter in onCreateView. DealProductListResult clears it when mRefreshStyle is REFRESHSTYLE_GETALL and then appends each parsed BusinessBaseModel. makeGetProductListParam reads its size when mRefreshStyle is REFRESHSTYLE_ADDMORE. Nothing ever uses it as a map, so the "Map" suffix is simply wrong, and I'll rename it to productList.

The callbacks success, error and complete take a String named status. The comment in success already says that value carries the request path. Both success and complete compare it against SINGLE_PRODUCT_ITEMLIST with compareToIgnoreCase. Calling it path makes the comparison read naturally. In error the parameter is unused, but I'll rename it there too so all three callbacks stay consistent. These methods override an interface, and Java doesn't bind parameter names to the overridden signature, so renaming here is purely local. I'm not touching the interface itself; whether its own declaration uses status is a separate question and probably worth a look later.

nStartItemId in makeGetProductListParam is 0 for a full refresh and productList.size() for add-more. The comment's example (28 items loaded, so start=28&count=14) shows it is an offset, not an id. I'll rename it nStartOffset. The string it builds stays "start=" plus that number plus "&count=" plus strCount, exactly as now.

I'm choosing a pure rename and not something bigger. I could restructure the callbacks, for example by switching on the path or moving the comparison into a helper. I could also make productList final, since the adapter holds the same reference. But the task is about clarity with no behavioural change. Mixing refactors into a rename makes it harder to review and to check against the running app. Keeping the adapter's reference intact matters: the field comment says the adapter reads this list directly and picks up changes after notifyDataSetChanged. So I'll only rename, never reassign. I'll also update the Javadoc on mRefreshStyle, which mentions productlistMap by name, and adjust the success comment so it no longer needs to explain a mismatched name.

For edge cases, the field is private, so no other class can refer to it by name. Still, I should search the file for every occurrence, including comments and any uses in parts of the file I'm not editing now, so no stale name is left behind. The same goes for nStartItemId, which is local to one method. The rename doesn't change the null-handling of path: compareToIgnoreCase on a null path would fail just as it does with status today, and I'm not changing that here.

A test should pin down that behaviour is unchanged. makeGetProductListParam should return start=0 under REFRESHSTYLE_GETALL. Under REFRESHSTYLE_ADDMORE it should return the current list size as start, for example 28 after loading 28 items, followed by the same count. A success callback with SINGLE_PRODUCT_ITEMLIST as the path (in any letter case) should populate the list, while any other path should leave it untouched. Compilation itself will catch any missed reference to the old names.